The send-document view model no longer builds. The document send type enum is a Kotlin class whose server value is a plain property, and the view model still calls it through getter-style methods that Kotlin does not accept there. The request, attachment, statement and uploaded-file classes it fills in probably have the same problem. The screen that sends invoices, statements, reminders and thank-you messages has to compile again and build exactly the same requests as before: the same fields, the same two timestamp formats, and the same choice of attachment server id.

The view model builds two requests. The credentials request carries the user's device token and a start time in "yyyy-MM-dd HH:mm:ss" format. The send request carries the device token, the supplier company id, the message, the subject type, the recipient emails, the channel id, a list of attachments, and a start time in "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format. For anything other than a thank-you message or an invitation, there is one document attachment. It has a type, a currency, from/to dates, an unpaid-only flag, and a server id taken from the invoice, then the item, then the appointment. Each uploaded file then adds a "file" attachment with its key and name. Today all of this is written as Java-style setX/getX calls.

The cause is clear for the enum. EDocumentSendType declares `val serverValue: String`. From Kotlin, `getServerValue()` is not a callable name on a Kotlin property; the code has to read `serverValue`. The call sites are the attachment type, the file attachment type, and the fallback in getSubjectType. The other targets are CRequestGetCredentials, CCSDataSendDocument, CCSDataSendDocumentAttachment, the statement data's clientServerId, and the file item's key and fileName. They probably now expose Kotlin properties too, so I switch those to property access as well. Property syntax also works on a Java bean, so this is the uniform form either way.

I am leaving mUser.getDeviceToken(), getComID(), getServerID(), getServerId() and appointment.getClientServerId() alone. Those classes probably still declare real methods. Rewriting them would add churn, and it could break the build if they do not expose properties. I will check each one against its declaration rather than assume. I also keep the two timestamp formats exactly as written, since the comment says they differ on purpose.

Nullability needs care now that Kotlin types are enforced on assignment. attachment.currency, from, to and showOnlyUnpaid all get values that are null when there is no statement data. Their properties must be nullable (String? and Boolean?), or the assignments will not compile. That would be correct, not something to fix by adding `!!` or defaults, because nulls are the intended "not given" state. The same applies to channelId, message and the recipients list: their property types must accept whatever the caller passes. The `when` block still leaves serverId unset when there is no invoice, item or appointment, and that is the existing behaviour. The smart casts on data.invoice, data.item and data.appointment inside the branches still depend on those being stable vals, and that is unchanged.

Elsewhere, other callers of these data classes probably need the same treatment, so I will look for remaining getter-style uses of serverValue and of the converted request classes. Related screens, like the thank-you settings activity, are also moving to renamed bindings and view-model members. The enum also gains naming helpers for the send screen, but the view model does not use them. I will also tidy the stray semicolon on the start-time line I am touching. The others can stay for now.

A test should build a send request from known data and check every field. It should confirm that type holds serverValue for documents and "file" for uploads. It should confirm that currency, dates and the unpaid flag are null without statement data, and that the server id follows invoice over item over appointment. It should also check that thank-you messages and invitations produce only file attachments, that getSubjectType still returns "thanks" where it did, and that each request keeps its own timestamp format.